The screen on/off module no longer fits the ambient config listener type in this tree. That type is a concrete class bound to the module, not something to subclass inline. The receiver must still register and unregister when the ambient setting changes, so screen events are tracked only while ambient is off.

Today ScreenOnOffModule builds its AmbientConfig$AmbientConfigListener as an anonymous subclass that overrides onAmbientConfigUpdated and calls registerOrUnregisterReceiver. Here the listener lives in the settings package as a class that imports ScreenOnOffModule from the home2 screenoff package. The comment I am adding says DefaultAmbientConfig calls registerOrUnregisterReceiver on the listener's module. So I construct the listener with the module, as new AmbientConfig$AmbientConfigListener(this), instead of subclassing it. Because the call now comes from another package, registerOrUnregisterReceiver has to go from package-private final to public final.

Passing this from a field initializer hands out the module before mAmbientConfig and the intent filter are set. That is only safe if the listener stores the reference and does not call back during construction, and I should check that. The method's logic stays the same. A test should pin down that an ambient update leaves the receiver registered exactly while ambient is disabled, and that a repeated update with no setting change does not register or unregister a second time.